In the pending-delete care plan list, the row buttons (the sync-error info icon and "undo delete") can misbehave if they are tapped while a row is being removed or the list is changing. Then the adapter position may be invalid, which can index out of bounds. After a row is removed, the rows below it also don't rebind with the correct range. Taps should act on the right row or do nothing, and the rebind should cover only the rows that actually moved.

Right now `onClick` reads `adapterPosition` directly each time it indexes `deleteCarePlans`, or when it passes the row to `deleteCarePlanAt`. RecyclerView reports `NO_POSITION` while a holder is detached or an item's removal is still pending. A fast double tap on undo, or a tap during the remove animation, can therefore pass -1 into the list and crash. I'll read `adapterPosition` once into a local, return early if it equals `RecyclerView.NO_POSITION`, and use that same value in both branches. This keeps the error icon and undo paths consistent within a single click. I'm not adding a bounds check against the list size. The `NO_POSITION` guard is the documented contract, and a second check would mostly hide real bugs.

In `deleteCarePlanAt`, `notifyItemRangeChanged(position, deleteCarePlans.size)` treats the second argument as an end index, but it is a count. Removing index 1 of 4 asks to rebind 3 items starting at 1, which runs one past the last row. The count should be `size - position`, which gives (1, 2), and the comment needs the same fix. Removing the last row then yields a count of zero, which is fine. Tests should check that a click with `NO_POSITION` is ignored and that the range notification after a removal matches `position` and `size - position`.